StoryFragment still calls the old tools helper class CommonUtils. Those helpers now live in AppUtils, and several are renamed, for example dp conversion and scrolling a list to the top. The fragment should compute its banner size and scroll its story list to the top through AppUtils, with the same behaviour as before, so it compiles along with the rest of the app.

StoryFragment imports CommonUtils and uses it in two places. The banner setup gets the screen width through CommonUtils.getScreenWidth and the app context, then subtracts CommonUtils.dip2px(12) twice for the side margins. It divides that by 4.67 and truncates to get the height. The scrollToTop override hands mStoryListView to CommonUtils.scrollRecyclerToTop. The shared helpers are moving to AppUtils, and other callers are already switching: UserWorkCompleteFragment uses AppUtils.scrollToTop and isFastClick, the adapters use AppUtils.dpToPx. Once CommonUtils is gone, this fragment stops compiling.

I'll swap the import and point each call at its AppUtils counterpart: getScreenWidth, getAppContext, dp2px for the margin, and scrollToTop for the list. I'm keeping the same 12dp argument and the 4.67 ratio so the banner keeps its size. AppUtils seems to offer both dp2px and dpToPx, the latter taking a float. I'll use dp2px with the int 12, but I still need to check that it rounds the same way dip2px did, or the banner could be off by a pixel. I also need to confirm that AppUtils.scrollToTop accepts a RecyclerView and jumps or scrolls the same way scrollRecyclerToTop did. A check worth adding is that the banner on a known screen width comes out at the same size as before.